DelegatingStateProperty types its owner, constructor boundary and getOwner() return as ChainableModifier, even though the surrounding coroutine code passes CoroutineContext values around. The owner should be typed as a coroutine context, so callers can pass a real context without casting and the type reflects what the field holds.

Today DelegatingStateProperty takes a ChainableModifier boundary, stores it in the final owner field, and returns it from getOwner(). Reads and writes still go straight to delegate. The same package uses ChainableModifier where kotlin's CoroutineContext is meant. For example, NoRestrictionContinuation returns EmptyCoroutineContext.INSTANCE from a getContext() typed as ChainableModifier. So the package is being moved to CoroutineContext, and this class has to follow so its boundary type matches what ChunkBuffer, the dispatchers and FlowScopeCollector use.

I am changing the field, the constructor parameter and the getOwner() override to CoroutineContext and importing kotlin.coroutines.CoroutineContext. Behaviour stays the same, since the value is only stored and returned. I considered keeping ChainableModifier and casting at call sites, but that would leave the mismatch in place. OwnerProvider's getOwner() declaration probably has to return CoroutineContext as well, and each caller that builds this class needs a check that it passes a context. The main check is compilation. A small test could confirm that getOwner() returns the same context instance given to the constructor.